Loading a login user breaks in two cases. When the enable column is read as a Y/N flag and it is NULL, the lookup throws instead of treating the account as disabled. When no separate authenticated user object is mapped, the user handed back to the security layer refers to the throwaway query result rather than to itself. Both should behave sensibly so logins and later lookups of the authenticated user work.

With useEnableFlagAsYN set, the row mapper calls toUpperCase on rs.getString(3), so a NULL column raises a NullPointerException and the whole user load fails. I want NULL to mean "not enabled". Comparing against the literal "Y" case-insensitively does that and still accepts "y" as before. The boolean branch stays as it is.

In createUserDetails the query result, a LoginUser, is copied into a new LoginUser with the combined authorities and the query user's getAuthenticatedUser(). When nothing was mapped, that accessor probably returns the LoginUser itself, so the copy ends up pointing at the discarded query object, and its username and authorities may differ from the ones returned. I only want to pass the value on when it is a real mapped object. When it is the query user itself I pass null, so the new LoginUser presumably stands for itself. This relies on how the LoginUser constructor treats null, which I still need to confirm. Unwrapping the value elsewhere instead would leave the stale reference in place.

Tests should check three things. A NULL flag yields a disabled user and no exception. The returned user's authenticated user is itself when nothing is mapped. A mapped object is preserved unchanged.